The market-data request controller's handleMessage switches on bare integers (1025 through 1032, plus 1065 and 1074). Every fragment and manager that asks for a last tick, group ticks, minute-line or K-line history, deal lists or position totals dispatches with the same literals. Nothing ties a sender's number to the handler's case. A typo or a renumbering silently sends a request nowhere, and a reader can't tell what 1029 means without finding its handler. Message ids for these requests should have readable names that senders and the handler share, with no change in behaviour.

Right now TBMarketRequestController.handleMessage routes each msg.what to a method such as getPbLastTick, getPbGroupLastTick or getBuildingKLineHistory, casting msg.obj to a parameter map. The routing keys are magic numbers, and they are repeated as literals in callers like TimeDataManage, PbMarketPlateChildFragment, MarketDetailInfoFragment, the trade fragments, BandsBuildingChartManager and TimeHistoryDataManage. The contract between sender and receiver exists only as matching integers. That is the whole problem: it is fragile and opaque.

The fix is to move the ids into named constants on a shared definitions class in the msgctrl package, next to MsgDispatcher. Then the controller's cases and every dispatchMessage call refer to the same symbol. I considered an enum, but Android's Message.what is an int, and switch cases need compile-time constants. Plain static final ints keep the dispatcher signature untouched. Each constant must keep its current value exactly, or some message in flight will stop matching its case. In particular 1065 (position totals) and 1074 (building K-line) sit outside the 1025–1032 run and need their own names. The names should reflect what the handler does: 1025 goes to K-line history, 1026 to minute-line history, 1027 to day minute-lines, 1031 to last K-line, 1032 to last minute-line.

Every caller has to switch too, not just the ones I touch first. That means searching the project for remaining dispatchMessage calls with literals, including 1025, 1031 and 1065, which are probably sent from files I haven't opened yet. A test should pin each constant to its existing numeric value. It should also check that dispatching each constant reaches the expected handler method, so a later renumbering can't break routing silently.